The "create" bubble menu (to-do, chat, schedule, mail) dispatches its actions through helpers called q.a and q1.a, whose meaning is unclear from the code. Nobody can tell which route, service or event each tap triggers, and the view is hard to check. The menu items should visibly open the mail composer, open schedule creation with the "new" action, hand the text to-do request to the to-do module's service, and post a contact-select request on the KEY_STARTER_SELECT_CONTACT channel, while still reporting the picked index to the host. It should then be possible to verify these taps in a plain unit test.

Today the to-do, schedule and mail click handlers in CreateActionView call q.a.c() first. The to-do handler then fetches a service through q.a.e(ITaskService::class.java) and casts it, and the schedule and mail handlers build navigations with q.a.b(path), the schedule one adding a serializable extra and transition animations. The chat handler builds a ContactSelectEvent and passes it through q1.a.a("KEY_STARTER_SELECT_CONTACT").b(event). The way these calls are used matches ARouter's lookup, build and navigation, and LiveEventBus's get and post. So I am writing the handlers against ARouter.getInstance() and LiveEventBus.get<ContactSelectEvent>(...).post(event) directly. Adding another wrapper would just hide the calls again.

I keep the behaviour the same. The same route strings stay, "/calendar/create_schedule" and "/mail/compose". The schedule extra is still ActionEnum.NEW under "calendar_extra_action_enum", with activity_open and activity_silent as the transition. The tracking calls and the onItemClick index stay the same. Where q.a.c() stood alone I leave a bare ARouter.getInstance() call, to keep the order the same. The to-do path keeps the `as ITaskService` cast, which still throws if the lookup returns null or an object of the wrong type. For the lookup by type to work, ITaskService has to extend ARouter's IProvider. ContactSelectEvent has to live in the common event package so the chat post and its observers agree on the type. Both probably need adding or checking alongside this, along with the two library imports.

A Robolectric test should init AppContext and ARouter and observe the contact-select key. Clicking chat, mail and schedule should post exactly one event and report the indices 1, 0 and 2 in that order. It should also cover the signed-in case: with IM off and camera permission granted, the chat entry is gone and the scan entry shows and reports 4.